The help dialog's web view has two problems. After the fragment is recreated, for example on rotation, it restores the previously viewed page, but link taps are then no longer intercepted: links that should be handled by the app or opened externally load inside the web view instead. Separately, tapping a link that gets handed off elsewhere shows the loading spinner, which then never goes away. Links should behave the same after restore, and the spinner should appear only for pages the web view actually loads.

In `loadContent`, when `savedState` is non-null I call `webView.restoreState` and return early, before `setWebViewClient` runs. A restored web view therefore has no client, so `handleUri` never sees link clicks, `shouldOverrideUrlLoading` never fires, and `onPageFinished` never hides `progressBar`. I'll move the restore branch below the client setup so both paths install the same client, and keep the early return so the arguments-driven initial load is still skipped. I'd rather do that than copy the client into the restore branch, which would let two copies drift apart.

The spinner bug is in the two `shouldOverrideUrlLoading` overloads. Each one shows `progressBar` first and only then calls `handleUri`. The existing comment admits the spinner appears for every navigation attempt, including hand-offs. When `handleUri` returns true, the web view doesn't navigate, so `onPageFinished` never comes and the spinner is left on screen. I'll call `handleUri` first and show the spinner only when it returns false, in both the `WebResourceRequest` overload and the deprecated `String` overload, and rewrite the comment to match. The returned value stays what `handleUri` gives. A test should restore the fragment from saved state, tap a link that `handleUri` intercepts, and check that it's routed rather than loaded in place. It should also check that the spinner stays hidden for intercepted links and appears, then clears, for ordinary ones.